The code that parses the distance response in the shout feed adapter uses meaningless local names like `array`, `object1` and `object2`. That makes the walk through rows, elements and distance hard to follow and easy to get wrong. The names should say what each step holds, with behaviour unchanged.

Inside the response handler, the adapter reads the first entry of "rows", then the first entry of its "elements", then that element's "distance" object, and finally its "text" string. That string goes into the preferences under "temporary". The comment above the lines already explains this shape, but the variables are called `array`, `object`, `array1`, `object1` and `object2`. A reader has to line each one up against the JSON keys by hand. I'll rename them after what they hold: `rows`, `row`, `elements`, `element` and `distanceObject`. I'll keep `distance` for the final string, since the editor code after it uses that name.

This is a pure rename, and the sequence of calls stays exactly the same. The same JSONException paths and the same index-0 assumptions remain, as does the value written to "temporary". I'm not restructuring the parsing or pulling it into a helper, because that would widen the change past readability. These are locals, so nothing outside the block needs to change. A test would only need to confirm that a sample response still stores the same distance text.